A club member without a level sees the club home's "take placement test" card, but starting the test from the dialog that opens does not take them to the club's level test. The member should land on the level test page, with their student, study and name details, so they can get a level.

In `FragmentHomeCydevoClub`, `cydevoClubViewModel` comes from `viewModels()`, so it belongs to this fragment alone. The placement dialog opens as a child fragment. I think it probably gets `CydevoClubViewModel` from the activity scope, but I still need to check that. If it does, the dialog and the home fragment hold two different instances. Whatever the home loads or observes for the level test never reaches the dialog's start button, so no test activity is launched.

I could make the dialog use the parent fragment as owner. But moving the home to `activityViewModels()` means the dialog and anything else in the activity that expects one shared `CydevoClubViewModel` all get the same instance. That needs the `activityViewModels` import.

Making it activity-scoped has side effects. The view model now outlives the fragment and keeps its state when the fragment is recreated. Any other fragment in the same activity shares it. Observers should stay tied to the view lifecycle so they don't pile up.

The test should cover the whole path for a member whose `placementTaken` is false:
- the card becomes visible;
- tapping it opens `DialogPlacementtest`;
- tapping start launches `WebViewActivityCydevoClub`;
- the URL carries the study id, student id, email, full name, platform and pass grade.